The ToBid interstitial ad class no longer lines up with the rest of the ToBid module. Its visibility, how it reads the account code from the SDK manager, and the way it reports load failures should all match the reward-video, splash and native ads. That way the module builds against the shared base and SDK manager again and exposes a consistent surface.

ToBidInterstitialAd is a public class today. On a load failure it calls reportAdAction with a named argument errorMsg. When it builds the WMInterstitialAdRequest, it takes the account code from AdSdkManager.getConfig().accountCode. Its sibling classes, the reward-video ad and the new splash and native ads, are all internal. They pass the failure text as message = ... and read AdSdkManager.instance().accountCode. So the interstitial is out of step with the base reporting call and the manager accessor the others now use, and it probably won't compile once those settle.

The fix is to mirror the siblings. I mark the class internal, rename the named argument to message, and switch the account-code lookup to instance(). I keep the failure string itself as it is. The control flow stays the same: report, notify the one-shot load listener, then drop it. I still need to check whether anything outside the module references ToBidInterstitialAd directly, since making it internal would break that. A test should confirm that a load failure reports LOAD_FAIL with the expected message and that the request carries the configured account code.